The complaint option mapper is hard to read because its local names mislead. The channel complaint object is held in a variable called `providerVo`. The details complaint object is held in one called `channelVo`. The type object is called `providerTypeVo`. Parameters and loop variables are just `obj` or `i`. Anyone checking which field lands in which `BusinessChannel` slot has to re-trace the casts by hand. That matters here because fields are deliberately repurposed for each type. The names should say what each value holds, and the mapping output should stay exactly as it is today.

Right now `mapComplaintOptions` walks the incoming list with an iterator named `i` and hands each element to `addComplaintOption`. That function checks the element against three types in turn. A `channelComplaintsVo` is aliased as `providerVo`. A `detailsComplaintsVo` is aliased as `channelVo`. A `typesComplaintsVo` is aliased as `providerTypeVo`. Each one becomes a `BusinessChannel`. `mapChannels` and `addChannelId` do the same kind of thing for `ItemId`, with the loop variable and parameter named `obj`.

The problem is only with names, and the doc comment makes it worse. The comment explains that for details the type id fills businessId and the channel id fills active. But the details branch reads `channelVo.idTipo` and `channelVo.idCanal`, so a reader naturally assumes it is looking at a channel object. Meanwhile the real channel branch calls its value "provider". I want each alias to match its type: `channelVo`, `detailsVo` and `typeVo`. The parameters should be `option` and `channel`, and the iterator should be `iterator`. Then the constructor arguments read correctly against the comments.

The code hints at bigger cleanups. Kotlin smart-casts after `is`, so the aliases could be dropped entirely. The if/else chain could also become a `when`. I'm keeping the structure as it is and only renaming. Other files in the project are getting the same treatment: generic `obj` and `str` locals become `value` and `curp`. A pure rename keeps this easy to review as behaviour-neutral. A structural rewrite would blur that.

No behaviour should move. The argument order for each `BusinessChannel` stays the same, including the hard-coded businessId of 1 for types. Null or empty input still returns an empty list. Elements of any other type are still dropped silently. One thing does need a look: renaming the parameters of the public functions `addComplaintOption` and `addChannelId` from `obj` would break any Kotlin caller that passes them by name. I should search for named-argument uses before finishing. Java callers are unaffected.

A test should fix the mapping so the rename can be shown to change nothing. For a channel item, check that id, name, business id and active come from `idCanal`, `nombreCanal`, `idnegocio` and `activo`. For a details item, check `idDetalle`, `descripcion`, `idTipo` and `idCanal`, in that order. For a type item, check `idtipo`, `descripcion`, the constant 1 and `idcanal`. It should also assert that a mixed list keeps its order and skips unknown elements. It should assert that null input gives an empty list. Finally, `mapChannels` should return an `ItemId` only for channel elements.